The monthly statistics count a record twice when its timestamp falls exactly on midnight of the first day of a month. An application created at 00:00:00 on the 1st shows up as new both in that month and in the month before, and the running totals for the earlier month are one too high. This affects tasks, applications, employers and agency pages alike. Each record should belong to exactly one month, so that the month-by-month line chart adds up and does not inflate a month with entries that belong to the next.

Each counting method in this panel builds a monthly window. It takes `datumAnfang` and computes `bisDatum` as that date plus one calendar month with `TmDatum.getDatum_Plus`. It then walks the rows of one table: 3700 for tasks, 3710 for applications, 3750 for employers and 3775 for the agency records. It turns column 0 into a `Date` via `TmTimestamp.getDateFromTimeStamp`. The methods come in pairs. One gives a cumulative count that only checks the upper bound. The other gives a "new in this month" count that also skips anything before `datumAnfang`.

The upper bound is the problem. The skip test is `date.after(bisDatum)`, so a date equal to `bisDatum` is not skipped and is counted. The window is therefore closed at both ends. A record stamped exactly at the start of the next month lands in the current month's window, because it equals `bisDatum`. It also lands in the next month's window, because it is not before that month's `datumAnfang`. For the "new" counts this is a plain double count. For the cumulative counts the earlier month's total includes a record that did not exist until the following month began. Timestamps here probably carry only second precision, so a midnight value is a realistic case, not a theoretical one.

The fix I want is a half-open window: start inclusive, end exclusive. The lower bound already behaves that way, since `date.before(datumAnfang)` only rejects dates strictly earlier. So I change only the upper test, to skip whenever the date is not strictly before `bisDatum`. That is `!date.before(bisDatum)`. I considered shifting `bisDatum` back by a millisecond or a second instead. That bakes in an assumption about timestamp precision and leaves the odd closed-interval logic in place, so I prefer the direct comparison. Changing the lower bound to be exclusive would be wrong in the other direction: a midnight-on-the-1st record would then fall into no month at all for the "new" counts.

All eight methods share the same pattern, so every one of them gets the same change. Fixing some but not others would leave the chart series inconsistent with each other. I should also scan the rest of the panel for any other date-window comparisons built the same way; that still needs a look. This reasoning probably relies on `datumAnfang` itself being midnight on the first. If it is not, the windows still tile without overlap, because each month's end equals the next month's start, but I'll check how it is produced.

Edge cases: a record exactly at `datumAnfang` still counts as new in that month and in its cumulative total. A record exactly at `bisDatum` now counts only from the following month on. Records in between are unaffected, so ordinary data keeps the same numbers. Only boundary timestamps move.

The test should pin the boundary down explicitly. I'd add to the existing data an application whose timestamp is the first of the current month at 00:00:00. The current month's count of new applications should then go up by one, to 3. The previous month, column 11 of the dataset, should report 0 new applications. That second assertion fails under the old inclusive comparison, so it guards against the double count returning. The existing assertions for tasks and for the month three back should keep holding unchanged.